Tapping a notification or using its quick-answer and quick-decline actions should still open the right place now that the splash screen is a plain launcher with a single way to start it on a tab. Today the notification receiver relies on separate splash helpers for tabs, for arbitrary activities and for chats. Friend-request notifications should open the new-friends list. Missed calls, and quick actions whose call is gone while the app is in the background, should open the call-log tab. Everything else should open the chat. Each launch should still be tracked as coming from "notification".

The receiver currently routes through three splash helpers. It uses launchTab for the call-log tab in both quick-action fallbacks and for missed calls, launchActivity with NewFriendsListActivity for "FriendRequestV2" messages, and launchChat with Person.fromCallLog for everything else. The reworked SplashActivity keeps only getSplashIntent, shouldShowSplash and start(context, tab, from). So the tab cases map directly onto start with MainActivity.callLogTabIndex and "notification". That puts the tab in "extra_tab" and the source in "extra_from_track". Because a receiver's context is never an Activity, start adds FLAG_ACTIVITY_NEW_TASK, which matches what a notification launch needs.

For the new-friends list and the chat I don't want to put screen-specific helpers back on the splash. I'll use the shared navigation functions in ExtendNavigationKt instead: secondaryNavToNewFriends and secondaryNavToChat, each given true and "notification". What exactly the boolean controls still needs a look. Probably it asks for the launch to go through the splash, which hands its extras on to the main or onboarding screen, including "arg_nav_class"/"arg_nav_data". That keeps splash gating and chat routing in one place instead of two. The other call sites also move off the old helpers and onto renamed members, such as SplashActivity.started and JTApp.sContext, so the receiver has to be checked against the renamed API.

The order of the checks and the early returns stay as they are: friend request first, then missed call, then chat. A group chat's notification is still cancelled only after the chat launch. The splash finishes early only when its launcher intent has no extras. Since start always sets extras, a notification launch is not swallowed by that check. Tests should pin down four things. A FriendRequestV2 tap reaches the new-friends list. A missed call opens the intent with extra_tab equal to the call-log index and the "notification" source. A plain message opens the chat for the right person. The quick-action fallbacks launch only when the app is not in the foreground.